When saving an image fails, because the fetched bitmap is unusable or an IOException occurs, ImageSaver only sets its "图片保存失败！" message and callers are never told. Registered callbacks should get a failure notification, so the UI can react instead of waiting indefinitely.

Right now the save runnable in ImageSaver has two failure branches. One is the else branch where the bitmap can't be used. The other is the IOException catch. Both assign resultMessage = "图片保存失败！" (the IOException catch also prints the stack trace) and move on, and afterwards the handler gets an empty message. The static callback presumably hears about success somewhere, but nothing calls its onFailed. So a caller waiting on the callback gets no signal at all when things go wrong.

I'll add a small static helper that calls callback.onFailed(). It only does this when mode isn't -1 and callback isn't null. That matches the guard I expect the success path uses, though I still need to confirm how mode -1 is treated there. I'll call the helper in both failure branches instead of inlining the checks twice. The generic Exception catch only prints the stack trace and never sets the failure message, so I'm leaving it alone.

I also need to check which thread runs this, because onFailed will run on the worker thread, not through the handler. Tests should cover three things: a failed fetch triggers onFailed exactly once, a null callback doesn't crash, and mode -1 suppresses the call.